The third page's tab switching between the conversation list and the notice view misbehaves. The swapped-in fragment doesn't stay scoped to this page, which can break the display and back-stack behaviour. Switching left and right should reliably show the right content inside this page's own frame.

PageRootFragmentThird is itself a fragment. In setLeft and setRight it starts a transaction on getFragmentManager() and replaces the contents of R.id.page_root_fragment_third_frame with a new ConversationListFragment or HomeNoticeFragment. That manager belongs to the host (the activity or parent), not to this fragment. But the container view lives inside this fragment's own layout. So the nested fragments end up registered at the wrong level. They don't follow this page's lifecycle. The host may fail to find the container, or it may replace the wrong fragment, and probably does once this page sits inside a pager.

The fix is to use getChildFragmentManager() in both methods. Then the nested fragments are owned by this fragment and live within its view. Everything else stays the same: the isLeft flag, the new instances and the commit. Anything else in the class that looks up these fragments through getFragmentManager() still needs a look. A test should toggle left and right repeatedly and check that the frame shows the expected fragment and that it belongs to the child manager.